The medication receiving note screen opens an expanded editor for each of ten text fields and later matches the returned result by request code. Those codes are bare integers typed separately in the click handler and in the result handler. Nothing ties the two lists together, so a typo or a renumbering on one side can silently send text to the wrong place or drop it. I want each field's request code to have one shared, readable definition that both sides use. Behaviour must not change: the same numbers, and the same fields receiving the edited text.

Today the click listener in this fragment maps each expandable field to a literal code when it calls onExpandEditText. Prescribed by gets 1, medication name 2, supplied by 3, for treatment of 4, dosage size 5, UOM size 6, side effects 8, precaution 9, received quantity 10 and balance quantity 11. onActivityResult then checks data != null and whether requestCode is one of those numbers. resultCode is only logged. On a match it trims the "RESULT" extra and passes it to setTextToEditText, which writes into the field expanded last. The two sets of numbers only agree because someone typed them the same way twice, and the one comment above the check admits they are meant to mirror each other.

The fix is to give each code a name that the launching side and the receiving side both refer to. I am putting them on MedicationActivity as EDT_PRESCRIBED_BY, EDT_MEDICATION_NAME, EDT_SUPPLIED_BY, EDT_FOR_TREATMENT_OF, EDT_DOSAGE_SIZE, EDT_UOM_SIZE, EDT_SIDE_EFFECTS, EDT_PRECAUTION, EDT_RECEIVED_QTY and EDT_BALANCE_QTY. The activity hosts these fragments, and the same set of codes probably matters to it when results are routed. Related screens follow the same pattern with CalendarActivity, LaundryActivity and ProgressReportActivity. A private enum or per-fragment constants would also remove the literals. But the codes have to be plain ints for startActivityForResult, and keeping them next to the activity makes clashes with the activity's other codes easier to spot.

The main edge case is value drift. Each constant has to hold exactly the number it replaces, so that any other code still comparing against the raw value keeps working. Code 7 is unused here, and I keep it that way rather than renumbering. The result check lists the medication-name code twice, just as the literal 2 appeared twice before. That repeat is redundant but does not change which codes match. The data != null guard and the trimming stay as they are. getStringExtra("RESULT") is still called without a null check, the same as now.

Around this, the same cleanup applies to other screens that use literal request codes. The calendar event and update event fragments use 1 through 5. Laundry and progress report use 1. The blister pack dialog uses 101 for the barcode scan. The resident consent upload uses 1. The video chooser container and its dialog use 51. Each needs its launch site and its onActivityResult to point at the same named value. I also still need to check that MedicationActivity's own onActivityResult does not compare against the raw numbers somewhere.

A test should pin down four things. Clicking each of the ten fields launches the editor with the expected numeric code. A result carrying data under each of those codes puts the trimmed RESULT text into the last expanded field. A result with null data changes nothing. A code outside the set, such as 7, is ignored. The constants' values should also be asserted directly, so any later renumbering is a conscious choice.